LockDetailActivity is hard to read in a few places, and the neighbouring activities and adapters share the same problems. The result of DataBindingUtil.setContentView carries an explicit cast to ActivityLockDetailBinding that adds nothing. The Toast calls pass a bare 0 where the named duration belongs. The chains that build an ActivityStartEvent for DeviceLogActivity and MapActivity store their steps in variables called targetActivityCls and bundle2, and those names hide what each step holds. I want the class to read cleanly with its behaviour left exactly as it is, and I want it consistent with the other screens being tidied the same way.

In onCreate the class assigns this.binding from DataBindingUtil.setContentView and casts the result to ActivityLockDetailBinding. The setContentView API is generic over the binding type, so the compiler can infer the target from the field. The cast is noise, and dropping it changes nothing at runtime. The same cast pattern appears in DeviceLogActivity, AboutActivity, LogActivity and several list adapters that use DataBindingUtil.inflate, so I am treating this as one sweep and not a one-off fix.

Two Toast calls pass a literal 0 as the duration: "设备离线" when the device is offline and "开锁指令发送成功" after the unlock command goes out. That 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the short duration and makes the intent visible. LogActivity has the same kind of problem with View.VISIBLE and View.INVISIBLE written as 0 and 4, so the fix there matches.

The two places that post an ActivityStartEvent each split the fluent chain into locals. One targets DeviceLogActivity and the other MapActivity. The first local is called targetActivityCls, which reads like a Class object rather than an event. The second is called bundle2, which clashes in spirit with the real bundle variable next to it. I could collapse each chain into a single expression, but the $jacocoInit markers sit between every step, so I am keeping the steps as they are and only renaming them. withTarget and withBundle say what state the event is in after each call, and send() is then called on withBundle. The coverage array indices stay where they are.

Nothing here should change behaviour. The toasts keep the same text and a short duration, the same event classes and bundles are sent, and the binding still gets inflated before bindTopBar reads topBar. I see no new test to write. A compile check and the existing screen flows cover it: opening the lock detail, a remote unlock both online and offline, and navigating to the log and map screens.